The "leave payment" confirmation in WeShopPayConfirmListener builds its AlertDialog from raw integer IDs for the icon, title, message and buttons. Its parameter names are also generic, like paramView. This makes the code hard to read and fragile if resources are renumbered. It should refer to named resources and use descriptive names, with no change in behaviour.

Right now onClick opens a dialog using literals such as 2130837672 for the icon and 2131165224, 2131165385, 2131165221 and 2131165222 for the text. Nobody can tell what they mean without looking them up, and they break silently if the generated R IDs shift. The other dialogs in the package use the same literals, and they are being moved to named R constants. I'll do the same here: R.drawable.alert_dialog_icon, R.string.title_alert, R.string.pay_leave_message, R.string.label_download and R.string.label_cancel. The class needs the app's R class imported, since it lives in a different package.

The constant names must resolve to exactly the same IDs as before, or the dialog's look and text would change. In particular, the positive button really does use label_download, so I keep that even though the name reads oddly. Renaming the parameters to weShopPayActivity and view is cosmetic. The positive button still goes to WeShopPayCancelListener, and the negative button still has no listener. A quick check should confirm the dialog shows the same icon, strings and button behaviour as before.